The touch-driven play tests check too little and carry leftover debug printing. The straight-bet limit test accepts any amount within one chip below the maximum instead of the maximum itself. The spin test does not guarantee a winning bet, so the rebet path that reuses a winner's piles goes untested, and rebet piles are never checked to be whole and visible. Nothing covers pressing SPIN without enough credits, and nothing checks that the experience bar shows the new level after a level-up is collected. These tests should pin down all of that, and every spin should check its payout.

The straight-bet check in the play-by-touch test uses the 500 chip and taps about max/500 + 1 times. It then only asserts that the pile on 25 is at most the maximum and more than max − 500. That allows a pile that stops a whole chip short. I want the table to clamp the bet at exactly `getMaximumBet(BetType.FULL)`. So I switch to the 25 chip and tap max/25 + 1 times, which goes one past the limit, and assert equality with zero delta. This assumes the maximum is a multiple of 25. If it is not, the assert will show it, and that is worth knowing.

In `spinPaysClearsAndRebets` the three bets add up to 75, but none is sure to win. The test also prints "DBG" lines for `lastBets` and `chipPiles`, which are leftovers from debugging. I replace the bets with red, black, 0 and 00, which the comment notes as "one of them wins". The stake becomes 100, and experience should rise by 100. The 00 pile is `betOn(BetType.FULL, 37)` at 25. After the spin the table re-places the last bets. I clear them, let 200 frames run so the clear animation can finish, and tap the last-bets button. Then every pile in `chipPiles` must be at 25 with alpha 1. That catches piles, including ones reused from the winner, that come back with a paid-out amount or still faded out.

The payout check used to live inline in this one test. I move it into `spin()`. Before tapping play, the helper adds up `getWinAmount(nr)` over the roulette's `bets` for all 38 numbers. After the board is touchable again, it checks credits against `credits - bet + wins[nr]`. It also asserts that `imgCylinderInside` and `imgBall` have actions right after the tap, so a spin that pays without turning the wheel fails. It asserts that `getLastNumbers()` is at `Roulette.MAX_LAST_NUMBERS`. I expect the history to be full at that point, though I should confirm how it starts. Every caller of `spin()` now gets the payout check, and its doc comment says so.

I add a new test for spinning without credits. I place a 25 chip, set credits to 10, and note the experience and a copy of the last numbers. After tapping play, the `NoMoreCoinsDialog` must be on a stage. Credits must still be 10, experience and last numbers must be unchanged, and the board must not be `Touchable.disabled`, so a refused spin leaves the table usable. This needs the `Touchable` import.

In the level-up test, after the collect button I read the navigation bar's `progress` and its `level` label. The label must show the new level before the dialog closes.

Finally, `betOn` throws "no bet" with only the type. I append the numbers it looked for, so a failure shows which bet was missing. Other files change alongside. `ScreenManager` now lays each screen out once during setup. The help-row mail test moves into its own test class. A few expectations in neighbouring tests are adjusted. None of that needs edits here, but these tests probably run against that setup.